The dialog code calls a utility class named `d` through a method named `a` to prepare dialogs when `PApplication.itsOS` is 2. Those names say nothing about what the call does. The call should read clearly at every call site, so readers understand the OS-specific step without having to open the helper.

In `AbstractAdvDlg.showDlg`, when `PApplication.itsOS` equals 2, the dialog is passed to `d.a(this)` before `setVisible(true)`. The option is read after the modal dialog returns. The same pattern appears in `PAbstractDlg`, `EditorDlg`, `AdvancePrimerSearchDlg` and the MLPA mutation dialog. The genome-probe `AdvanceDlg` goes a different way, through `AppConstants.itsOS` and `GeneralUtil.adjustDialog`. The helper probably sets up keyboard mnemonics on the dialog. I want every caller to use one descriptively named method, `SequenceUtil.setDialogMnemonics`, and to check the OS through `PApplication.itsOS` everywhere.

Here the edit is just the import and the one call, and the OS condition and call order stay as they are. The other callers need the same swap. `GeneralUtil.formatFloat` in `AdvanceDlg` also moves to `SequenceUtil`, so I still need to check that `SequenceUtil` provides both methods. A test should confirm that on OS value 2 the dialog still gets its mnemonics before it becomes visible, and that the option returned after closing is unchanged.